The catchup player's coroutine classes do not compile. They import Continuation and CoroutineScope from packages that do not exist, and they implement a raw Function2. Point them at the real Kotlin coroutine types and type the function interface, so the player module builds again.

ListUpdateCoroutine imports Continuation from a bare "coroutines" package and CoroutineScope from "scopes". Neither resolves. The real types are kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The class also implements a raw Function2, which gives unchecked warnings and does not match how a suspend lambda is typed. I will use Function2<Object, Object, Object>, which fits the untyped invoke signature the class probably already has. The invokeSuspend body stays the same: it calls fragment.listAdapter.setItems(items, null). The comment there wrongly says null means "no presenter". The second argument is a diff, and null means the old items are replaced wholesale, so I will fix the wording.

Every sibling coroutine in this package has the same wrong imports and raw Function2, so they all need the same fix. Some of them also need more. The binding type moves to fr.selleren.atv.databinding.PlayerControlsBinding. VideoPlayerView comes from "player". ListLoadCoroutine passes UiUtils.ITEM_DIFF instead of Ui.presenter. The main test is that the module compiles. A useful behavioural check is that a list update with the null diff fully replaces the adapter's contents.